Every event enriched by the visitor enricher gets the same session id, client_event_time and client_upload_time, all captured when the enricher was constructed. Events need the current session and the current time at the moment they are enriched, so analytics reflect when things actually happen.

Today the constructor takes sessionManager and timeHelper as plain parameters. The init block reads getNowTimeISOLocal once and probably stores the session id and both timestamps in baseParams. The enrich path sets visitor_id and then calls putAll(baseParams). That means every request, for as long as the enricher lives, carries a stale session and stale timestamps. The doc comment says outright that these values stay fixed. The fix is to keep sessionManager and timeHelper as private properties. After putAll, enrich reads a fresh ISO timestamp and writes session_id, client_event_time and client_upload_time. Because these are written last, they override both the baseParams copies and any values the request already had under those keys.

I'm keeping baseParams as it is instead of rebuilding the whole map on each call. The device, product and auth values don't change, and overwriting three keys is the least disruptive fix. I read the timestamp once per call so the event time and upload time match. I'll update the comment to say which values are refreshed. A test should enrich twice with a fake TimeHelper and SessionManager whose values change between calls, then check that each request gets the current values and that both time fields are equal.